In the auction info screen, tapping an auction that is live (status 1 with a play URL) opens the older live screen. Live auctions should instead open the online live auction screen, the same one used elsewhere in the auction module, so users land on the current live experience.

In AuctionInfoFragment, the click handler checks whether auc.status equals 1 and auc.liveplayurl is non-empty. If both hold, it starts AuctionLiveActivity with the extra "auctionId" set to the auction id as a string. Every other case goes through openAuctionDetail with type "2". The fragment already imports AuctionLiveOnLineActivity, so that screen is probably the intended target for live auctions, and this branch just points at the wrong activity.

The fix is to change only the target class to AuctionLiveOnLineActivity and keep the condition and the "auctionId" extra as they are. I still need to check that AuctionLiveOnLineActivity reads its id from the same "auctionId" key and expects a string, or it will open empty. Once nothing in this file refers to AuctionLiveActivity, its import can go. A test should confirm that a status-1 auction with a play URL launches AuctionLiveOnLineActivity carrying the id. It should also confirm that a missing URL or a different status still falls through to openAuctionDetail.